On the meeting profile screen, rows of tag buttons can overflow the tag area. Buttons get clipped or squeezed at the right edge. Row wrapping should count each button's full horizontal footprint, including its side spacing, so every row fits inside llTags. The same problem exists on the second meeting profile screen.

The loop in ProfileFragmentMeeting fills rows greedily. It adds a button to the current horizontal LinearLayout while b.getWidth() plus the running size stays strictly below maxSize. Otherwise it pushes the row into llTags and starts a new one. Only the measured button width is counted, but each button also carries left and right margins in its LinearLayout.LayoutParams. Those margins take real space in the row, so a row that looks like it fits is actually wider than llTags. I'll work out the button's width plus both margins once per iteration and use that value in the comparison and in both size updates. Otherwise the check and the running total would disagree.

The cast to LinearLayout.LayoutParams assumes the buttons already carry those params. I probably need to confirm where the buttons are built. The strict less-than comparison stays. ProfileFragmentMeeting2 has the same loop and needs the same fix. A test should use buttons with nonzero margins whose raw widths fit in one row but whose full width does not, and check that a new row starts.